Saving a label breaks when a text, one-dimensional barcode, QR code or time element contains characters such as a double quote, a backslash or a line break. The saved label data becomes invalid, so the label cannot be reopened or shared, and the user loses their work. Separately, a time element does not come back at the size it was saved with: its width and height shift slightly each time the label is reloaded. Saving and reopening a label should give back exactly the content and the size of every element, whatever the user typed.

The serializer in Util builds each element's JSON by hand, appending strings to a StringBuilder. For type 1 (text), 2 (one-dimensional barcode), 3 (QR code) and 9 (time), it writes `_content` as a quote, the raw string, and a closing quote. If the content contains a quote, backslash or newline, the output is not valid JSON, and the loader fails on it. User-entered text, and barcode payloads too, can easily contain such characters.

I'll pass `element._content` through `StringUtils.JsonFormat` in all four of those cases. That keeps this file's existing hand-built style. Moving the whole method to JSONObject would escape every field for free, but it would rewrite a long method and risk changing key order and number formatting that other readers of this data may depend on. `_content` is the field users type freely, so it is the one to fix now. I still need to check what JsonFormat escapes (quotes, backslashes, control characters) and how it handles a null `_content`. The output must also read back through the existing parser to the original string, with no doubled escaping.

The second problem is in loading the time element. The saver writes width and height as `element.width / 8.0f / element.scale`, which is a fractional value in quotes. The loader then reads them with `jo.getInt("width")` and `jo.getInt("height")` and multiplies by 8 and `lb.scale`. That drops the fraction, so the element shrinks a little on every save and load. `left` and `top` already use `getDouble`, so they don't have this problem. In the same method, `w` and `h` are already in scope and are passed to constructors such as `new LineElement(context, w, h, lb)`. They are probably computed once from the same keys without truncation. So I'll assign `element.width = w` and `element.height = h` rather than repeating the calculation. That keeps time elements consistent with how the other element types get their size. I should confirm that `w` and `h` include the same `8 * lb.scale` factor so the size isn't scaled twice.

Everything else in these cases stays as it is: the other keys, the order they are appended in, and the trailing-comma handling around `width`.

Tests should round-trip a label through save and load for each of the four element types, with content containing a quote, a backslash, a newline and some non-ASCII text. They should assert that the output parses as JSON and that the content reads back unchanged. A time element with a non-integer width and height, for example at a scale that isn't 1, should come back with the same dimensions, and should stay the same after several save and load cycles.